The action-bar button classes are named inconsistently. The new-message screen's send button is called ReplyActionButton, and the profile screen's save button is called SaveButtonListener. Neither name says what the action does. Both should get names that describe the action and follow one naming style, so the action-bar code is easier to read and keep up.

Right now NewMessageActivity builds its action bar by adding a ReplyActionButton. It then takes the first item from the bar as an ImageView and treats it as sendButton, which starts disabled. The class name describes the button's look, not what the button does, which is send the reply. MyProfileActivity has the same kind of problem with SaveButtonListener. I want every action-bar action named after what it performs, in the same style as LogoutAction. So the send action becomes SendReplyAction and the save action becomes SaveProfileAction.

SendReplyAction extends AbstractAction and uses the btn_states_action_reply drawable. Its onClick disables the send button before it starts SendMessageTask, passing the offer id and then the message text. That way a double tap cannot send twice. In this activity only the import and the constructor call change. The old classes probably go away, so I still need to check the whole project for any other references to them. A test should check that a tap disables the button and that the task gets its parameters in that order.